The two-finger gesture detector misbehaves when one finger lifts. It still counts the lifted finger in the focus point instead of dropping it. It also reads values such as event time from the previous event after that event has already been recycled. The focus point should stay correct as a finger lifts, and the previous event should stay valid for as long as it is read.

At the start of onTouchEvent, the detector saves currEvent as oldEvent and recycles it right away, then stores a fresh copy from MotionEvent.obtain. Later in the method, it still calls oldEvent.getEventTime() alongside the new event's values, so it reads from a recycled object. Rather than taking a new copy, I move the recycle to just after that last read. The saved reference then stays valid while it is used and is still released once per call. I need to check whether every path where oldEvent is non-null reaches that block. If some path skips it, the old event is never recycled.

The isUp check compares getActionMasked() against the literal 1, which is ACTION_UP. When the last pointer goes up, there is no two-finger focus left to compute. The case the comment describes, a lifted pointer that should be left out of the average, is ACTION_POINTER_UP. I compare against that named constant, so a second finger lifting is excluded from the focus calculation. A test should put two pointers down and lift one, then check that the focus point uses only the remaining pointer. It should also feed several events in a row and confirm that the timing values taken from the previous event are read before that event is recycled.